The preference helper's integer getter is named `getInt2`. The name is unclear and reads as if it belongs next to some other `getInt`, which makes call sites confusing. It should be a plain `getInt`, and the config class should use that name, with no change in behavior.

Right now `EvdavanConfig` reads two cached integers through `PreferenceManager.getInstance().getInt2(...)`. `phoneStateCode` defaults to 0 and counts as permitted only when it is 1. `clientIdCode` defaults to -1. `getInt2` just returns `getInt(key, defaultInt)` from the "evdavan_preference_app_info" shared preferences, using the application context. So the "2" suffix says nothing about what the method does. I'll rename it to `getInt` in `PreferenceManager` and update both call sites here. I won't keep a deprecated alias, because it would only preserve the confusing name.

The keys, defaults and caching stay the same. A stored -1 client id still triggers a re-read on every call, and the phone-state value is still cached once it has been read. I still need to grep the project for any other `getInt2` callers, since they would fail to compile, and check that `PreferenceManager` has no existing `getInt(Context, String, int)` that would clash with the new name. A test should confirm both getters return the same values and defaults as before.